Merging a batch of task deltas in the stories screen can crash or leak. Results are delivered on an io thread but pushed straight into LiveData, and the merge subscription keeps running after the controller is torn down. Updates should apply safely from background threads and stop when the controller is disposed.

Right now `updateTaskDeltas` builds an Observable over the deltas, keeps only the root deltas via `isRootDelta`, merges each one into `oldList` through `mergeTaskDelta`, switches to `SchedulerProvider.io()`, and calls `setTasks`. That helper assigns `originTaskLiveData.value` directly. Assigning `value` is only allowed on the main thread, and here the call runs on an io thread, so it probably throws. Switching to `postValue` makes the update land on the main thread without changing the scheduler chain. I could move `observeOn` to the main scheduler instead, but `postValue` keeps `setTasks` usable from any caller. One catch is that `postValue` collapses rapid posts so only the last one is delivered. Every delta merges into the same `oldList` instance, so the final posted list should still hold all the merges.

The subscription is also never stored anywhere, so nothing cancels it. I'll add it to the existing `disposables`, which I assume gets cleared when the controller is torn down. That should be checked. A test should emit several root deltas from a background scheduler and assert that the observed list reflects all of them, with no exception. It should also confirm that clearing `disposables` stops any further emissions.